The object classes use opaque field names for their shared header fields, such as a000 and a025. They are set in every constructor and tested throughout the attribute-setting code, and they make the code very hard to read and review. Anyone working in GlgLevelLine, GlgAnnotation, GlgLight, GlgArc and the other classes has to keep a mental map of which letter-number pair means "kind", which means "level", and so on. Give these shared fields descriptive names everywhere they are used, with no change in behaviour, so the code reads for what it means.

In GlgLevelLine, each of the three constructors sets a000 = 42 and a025 = 2 before doing anything else: the default constructor, the clone constructor taking a source object and a GlgMessage, and the read constructor taking only a message. SetSpecAttribute then checks, for every object-valued attribute, whether the current value's a000 equals 3. If it does, it forwards the value through GlgAttribute.SetAttr. Otherwise it replaces the reference. These attributes are level_end, line_obj, linked_axis, enabled_obj, y_low, y_high, range_obj and range_lock. The 42 is clearly a per-class type code. The comparison against 3 is clearly asking "is this an attribute object". The 2 looks like a hierarchy level shared by the viewport-derived classes. None of that shows in the names.

The cause is the naming on the base object class, not any logic bug. The fix is to rename the fields there: a000 to object_kind and a025 to object_level. In GlgAnnotation, GlgLight and GlgArc other header fields need names too. a026a becomes coord_flag, a021 becomes is_visible, a004 becomes di_setup, a029 becomes parent_ref, a009 becomes needs_update, a023 becomes global_flag and a003 becomes hi_valid. Every reference in every subclass must follow.

I could add accessor methods or named constants for the kind codes and leave the fields alone. That would wrap the problem, not remove it, and it would mean touching the same lines anyway. Every SetSpecAttribute already compares the field directly, so a plain rename keeps the one-line pattern intact and changes nothing at runtime. I am deliberately not replacing the literals 42, 2 and 3 with constants in this pass. Mixing that in would make the rename harder to verify mechanically.

This is a pure rename, so the main risk is a missed reference. Java would catch a missed one at compile time, since the old name would no longer exist. The subtler risk is a name clash: a subclass might already declare a field or local called object_kind, parent_ref or needs_update, which would shadow the renamed base field and quietly change meaning. I still need to grep the subclasses for those names before renaming. Anything reading these fields by name, such as reflection or serialization keyed on field names, would also break. The read path here goes through llReadWrite, which probably uses explicit ordering rather than names, but I should confirm that.

The same change has to land across the whole object hierarchy in one go, not just in GlgLevelLine. That includes GlgAnnotation, GlgLight, GlgArc and every other class that assigns the kind and level in its constructors or tests kind == 3 in SetSpecAttribute. Partial application won't compile.

For tests, I want behaviour pinned, not names. A freshly constructed GlgLevelLine should still report kind 42 and level 2, and so should its clone and an instance read back through the message path. The read path should still force the line attribute's flags to 5. Setting an attribute whose current value is an attribute object (kind 3) should still forward through SetAttr rather than replacing the reference. Setting it when the field is null should still store the passed object and return true only if that object is non-null. Equivalent round-trip checks on GlgAnnotation, GlgLight and GlgArc would cover the other renamed fields.